Every registration page fragment (phone number, email, password, nickname, birthday, confirmation, SMS PIN, gender) carries its own copy of the same task queue and the same resume/pause/destroy wiring. Each page should get that paused-queue behaviour from one shared place, so new pages cannot forget it or wire it differently.

Right now RegisterPhoneNumberFragment, like its sibling registration pages, declares a package-private `final LifecycleHelper taskQueue`. It overrides onResume to call super and then `taskQueue.resume()`, onPause to call `taskQueue.pause()` before super, and onDestroy to call `taskQueue.destroy()` before super. All of these pages already extend RegisterPageFragment, which adds nothing beyond BaseFragment. So the obvious home for the queue and the three overrides is that base class. The field there has to be public rather than package-private, because the base lives in a different package from the pages that reach `taskQueue`.

I'll move the field and overrides into RegisterPageFragment and keep the same call order: resume after super, pause and destroy before super. Then I delete the copies in each page, along with their LifecycleHelper imports. A page that still overrode these methods without calling super would lose the queue handling. The pages in this set have no other overrides of these methods, but other pages such as the friend list tabs extend the same base and still need a look. A test should check that work queued while paused runs only after resume, and that it is dropped after destroy.